The custom button reads its XML attributes by bare positional numbers: index 0 for the label, 1 for its colour, 2 for the font, then 3 and 4 for the two text biases, plus a literal -2 as the height fallback. These only work while the styleable array keeps exactly that order. Reordering or adding an attribute would silently mix up colour, text, font or bias. I want each attribute read by its real styleable name. I also want the biases to have meaningful names and the height default to say what it means, with no change in behaviour.

Right now the constructor logic in ObsalixButton reads the height with getLayoutDimension(0, -2), then recycles that TypedArray. It then opens a second array from Styleables.ObsalixButton and indexes it with 0 through 4. The comment explains the mapping: 0 is text, 1 colour, 2 font. The 3 and 4 feed bias1 and bias2, which become the label's horizontalBias and verticalBias. Nothing ties those integers to the declared attributes. If the styleable order differs from what the author assumed, the wrong value is read with no error, because getColor, getResourceId and getFloat fall back to defaults and getString returns null.

The fix is to use the generated index constants: ObsalixButton_buttonTextColor, _buttonText, _buttonTextFont, _buttonTextHorizontalBias and _buttonTextVerticalBias. These names are probably right, but I need to check that the styleable declaration actually defines them. The fallbacks stay as they are: 0 for the colour, -1 for the font, and 0.45f and 0.84f for the biases. I'm renaming bias1 and bias2 to horizontalBias and verticalBias so the lambda assignment reads plainly.

The height read is different. It uses a hand-built attrsArray rather than the styleable, so index 0 is correct there, and I'll leave it. Only the -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so the existing comment stays accurate. ViewGroup may need importing if it isn't already.

The "Index 0 is the label text…" comment becomes stale once named indices are used, so it is worth revising.

A test should inflate the button from XML with distinct values for text, colour, font and both biases, and assert that each lands on the right label property. It should also check that omitting the biases yields 0.45 and 0.84, and that omitting the height takes the wrap-content path.